The shared app state keeps the body and header style values (background, foreground and header colours, font name, images) under names like base URL, API URL, login token, client ID and app version. Anyone reading the node screen's colour code is misled. The names should say what they hold.

When custom backgrounds are enabled, the node fragment reads AppData.getBaseUrl(), checks it for null or empty, parses it with Color.parseColor and paints the root view. It does the same with getApiUrl() for the no-tickets text colour. The catch keeps the theme colour and logs. RenderActivity fills those slots with the body background and foreground colours. The header values go into the login token, client ID and app version slots, and the images go to the no-op clearSession and resetLanguage. Nothing is wrong at runtime. The names are simply false and invite someone to treat a colour as a URL or a token.

I could add correctly named accessors and keep the old ones beside them. That would leave the misleading names in place for later callers, so I am renaming the fields and accessors outright. The fragment's logic stays the same apart from the getter names: the same empty checks, the same parseColor call and the same catch.

The other users need the new names too. RenderActivity has to call the new setters. VoucherBarcodeFragment and FlashPassFragment need the foreground getter. FlashPassFragment currently calls a British-spelled getForegroundColour, which I should still check.

A test should pin down three things. A colour string passed in from RenderActivity should still reach the root background and the text colour. An empty value should leave the theme untouched. An unparseable value should only log.